In initView of ActiveIndexFragment, some local names are unclear. The layout manager is held in a one-letter variable `s`, and the loop over top-level menus calls each entry `key` even though nothing is a map key. Rename them so the menu-lookup code reads clearly, with no change in behavior.

Right now initView creates a LinearLayoutManager in a local `s` that is used only once, then walks getUser_Bean().getMenuInfoList() with a loop variable named `key`. When an entry's menu code equals "ddet_student_more", its sub-list goes into museArr, and that list is handed to adapter.setNewData. I'll pass the layout manager straight to setLayoutManager and call the loop variable `menu`. This is purely a readability fix. I'm leaving the behavior alone, and the comments describe the cases that stay as they are. A null menu code or a null list still throws. If several entries match, the last one wins. If nothing matches, the empty list stays and no rows appear.

The adapter still gets the same list object. A regression check only needs to confirm that a matching menu's sub-list still fills the adapter and that no match still gives zero rows. Similar renames are being made in other files, such as ClassByMineAdapter and ClassReportFragment, and they follow the same pattern.